StoreInventoryMapper no longer fits the shared Converter contract: it implements the interface without type arguments, and its convertPaged signature does not match. The store inventory mapping should conform again so it compiles and behaves like the other inventory mappers.

Right now StoreInventoryMapper implements a bare Converter and overrides convertPaged with a non-null MappingResponse. The interface is probably now generic, with the output type first and the input type second, and convertPaged probably takes a nullable MappingResponse. That fits how EcInventoryMapper and AccountLinkageMapper are being aligned. So the class has to declare InventoryStoresBusinessModel as its output and MappingResponse as its input, and the override has to accept MappingResponse?. I am keeping the same argument order as EcInventoryMapper instead of choosing my own, so the two inventory mappers read alike. toStoreInventoryModel stays as it is.

convertPaged still casts the response to StoreInventory before throwing UnsupportedOperationException. Now that null is accepted, a null or a wrong type fails at that cast and never reaches the unsupported-operation throw. Only a real StoreInventory gets to UnsupportedOperationException. A test should pin both paths down. I still need to check that the other Converter methods here match the new generic signatures.